When a user follows more than one team and several of their matches fall into the same reminder re-check, the scheduled match reminders can show the wrong team name. A reminder for a match of one favourite team may say it belongs to another favourite team. This happens because all the favourite checks of one pass share a single team name, and a check that finishes later overwrites it before earlier reminders are built. Each reminder should name the favourite team of its own match, so users with several followed teams get notifications they can trust.

In Methods, the favourite check for a match starts an anonymous AsyncTask. Its doInBackground looks at the match, and when a team is a favourite it writes the name from matchObject.getLive_team1() into a field called team. onPostExecute then reads that field when it builds the reminder. The current comment says outright that the name travels through a static team field. That field is shared by every check in the re-check pass.

This goes wrong with more than one favourite. One pass starts a check for each upcoming match, and those background tasks can finish in any order. A second task can write its name into the shared field before the first task's onPostExecute runs. The first reminder then carries the second team's name. With only one subscribed team the fault never shows, because every check writes the same value. That is probably why it has stayed hidden.

My fix is to give each task its own team field, declared inside the anonymous AsyncTask and starting as an empty string, so the value never crosses between tasks. I prefer this to keeping the static field and adding synchronisation or a queue. Locking would not help, because the trouble is that one field serves several tasks at once, not that two threads write it at the same moment. A per-task field is the smallest change that fits what the code is trying to do. The existing assignment team = teamAname then lands on the task's own field through normal name shadowing. I only need to reword the comment so it speaks of the task's field. I still need to check whether anything else reads the static team field. If nothing does, it may be dead.

Edge cases: when both teams are favourites, team A still wins, because the same assignment runs. When the check finds no favourite, the empty starting value means no name leaks in from an earlier task. I should check what onPostExecute does with an empty name, but it should only use the name when the check returns true.

For the test in ReminderJobsTest, the server fixture needs a second subscribed team and a match for it. I am adding المصري as team 18, subscribing to 15 and 18, and adding match 305 in league 3 between 18 and 16, 15 hours ahead. The existing matches 301 and 304 of الأهلي are also 15 hours ahead, and match 302 between 11 and 12 involves neither subscribed team. The new test waits until favourites contain both 15 and 18, then idles briefly and takes a snapshot of the "jon_notification_sync" jobs. It sets the last re-check to 12 hours ago and runs the reminder job.

The test then waits for exactly three new jobs. It checks that their teamName extras, once sorted, are الأهلي, الأهلي and المصري. Sorting makes the check independent of the order the tasks finish in, which is the very race behind the bug. With the shared field, at least one of the names would likely come out wrong. Taking the snapshot first keeps any reminders scheduled earlier out of the count.